The close-account screen binding is still typed against the old `AccountClosureViewModel` from the `closure` package. The screen's state now lives in a shared base type under `app.closeaccount`, and the other screens' bindings are already moving to their current state types. The binding needs to accept, observe and read that state type everywhere it touches the view model. Otherwise the project will probably not build against the updated parent binding, or the screen will fail when its new state object is set. The observable behaviour must not change: the dirty bits, the variable id and which values are reread.

Right now `AccountClosureBinding` names `AccountClosureViewModel` in several places:
- the import;
- the class comment;
- the `onChangeViewModel` parameter;
- the cast in the local-field switch for case 10;
- the cast in `setVariable` for variable id 7;
- the `setViewModel` signature, which carries `@Override`;
- the local copy taken at the start of `executeBindings`.

Every one of these has to name `CloseAccountStateBase` instead. If any cast is missed, it will throw a ClassCastException the moment the screen hands in its new state object.

Because `setViewModel` overrides a method on `ScreenContentBinding`, the parent's declared parameter type has to match. That abstract setter probably changes in the same effort, and I still need to check it. I could keep the old type and wrap the new state in an adapter, but that adds a layer the generated-style binding does not expect. The sibling bindings are being retyped directly, for example `RecipeServingsBinding` to `DropDownState`, so I retype this one directly too.

The wiring has to stay exactly as it is:
- The view model remains local field 10 and is registered through `updateRegistration(10, viewModel)` before it is stored.
- A change under field id 0 still sets 0x400, which the class comment ties to 1 << 10.
- `setVariable` still answers only for id 7 and returns true there.

I also need to confirm that `CloseAccountStateBase` exposes every accessor `executeBindings` reads. These are the description, header title and icon values, typed `TextModel` and `CheckboxState`. I need to check that their names and return types line up. I will also correct the class comment so it names the new type.

A test should do two things:
- Set a `CloseAccountStateBase` instance through `setVariable(7, …)`. Expect true, and check that the bound views show its description, title and checkbox state.
- Trigger a change on local field 10 with field id 0. Check that this sets the 0x400 flag and causes a full reread.

It should also check that other variable ids are still rejected with false.